The comments loader builds every request from a hard-coded server base address. It does this for the comment count, for each comment's language, position and content, and for the game URLs it stores. Other parts of the app talk to the server through scattered literal addresses too, and these do not even agree with each other. So the app cannot be pointed at another OpenServer instance without editing code in many places. All of these requests should resolve from the one configured server address, so that changing the server is a single, consistent setting.

Right now PostedCommentsLoader fetches postcommentscount.php for the user's id. Then it loops over the comments and fetches the lang, pos and content endpoints under /ros/u/<id>/postcomments/<i>/. Each URL starts with a fixed literal base. It also builds a per-game base URL, /ros/g/<lang>/db/<pos>, from the same literal and stores "base", "gametitle" and "option" in the map. The problem is that the host is baked into every call. The sibling loaders and rank fetchers carry their own literals, and several of those differ in host, so there is no single place to change.

I'll route every request through OpenServerClient.server() plus the path. That way the base comes from one accessor and is not copied as a string. The path suffixes keep their leading slash. That means server() has to return the base with no trailing slash, or the URLs get a double slash. I should confirm that in OpenServerClient. The stored "base" still gets its trailing "/" added through url.concat("/"). The error handling stays as it is: an IOException falls back to an empty string.

The same swap applies to UploadedGamesLoader, the rank fetchers, the name and avatar lookups, notification token registration, and the export and upload flows. The raw upload socket uses a bare IP, so it needs a host-only accessor rather than the HTTPS base. A test should check that with a configured base, the count, comment fields and stored game URLs all begin with that base and have exactly one slash at the join.